The three menu buttons in MainActivity are held in fields called IM1, IM2 and IM3. Those names say nothing about what each button does, so readers, and the tests that click them, have to cross-check the layout ids to know which is Go, Info or Exit. The fields should have names that state each button's role. Behaviour must not change.

Right now MainActivity declares Button IM1, IM2 and IM3. In onCreate it binds them to R.id.btn_go, R.id.btn_inf and R.id.btn_exet. Each gets a click listener that plays the shared playclik sound. IM1 starts the next screen, IM2 opens Padg2, and IM3 brings up an exit confirmation dialog. The "IM" prefix is unclear and hints at image buttons, but they are plain Buttons. I'll rename the fields to btnGo, btnInfo and btnExit, after their layout ids and their roles. That is a pure rename. The findViewById calls, the listener bodies and the player lifecycle stay the same. The local Intent I1 and the odd playclik name bother me too, but I'll leave them out so this stays a focused change.

The fields are package-visible, and MainActivityTest reaches into them directly with menu.IM1, IM2 and IM3. Those references must change too, or the test won't compile. I should also search the project for any other code that touches these fields. The layout ids, including the misspelled btn_exet, stay as they are, because renaming them would reach into the XML. The existing tests already pin the behaviour. Go plays the sound and starts Padg1, Info starts Padg2, and Exit's negative button keeps the activity open while its positive button finishes it. With only the field names updated, they should pass unchanged.